The UI tests drive screens by calling performClick, performLongClick, performItemClick, setSelection, setText and setQuery directly, and by asking the Robolectric shadow to click menu items. None of this works the way a user does. It can succeed on views that are hidden, disabled or collapsed, such as the search field behind its toolbar action, so a test can pass on a screen a real user could not operate. The tests should act as a user would, tapping, typing, searching and choosing only through views that are actually reachable, and they should read the same way across suites.

Right now the find-more-places test fires performClick on the header image, on btn3 and on frameLocation. It drops the keyword straight into places.searchView with setQuery, even though the search action item was never opened. It clicks the parent of R.id.find, and it picks the result by calling performItemClick with a view it builds itself from the adapter. The other suites follow the same pattern: clickMenuItem on the activity shadow, setSelection on spinners, setText on edit fields. Each of these goes around whatever a person would actually have to touch, so the tests cannot catch a search that stays collapsed or a row that cannot be reached.

My plan is to route every interaction through one shared test helper in the android package: tap, longTap, tapItem, tapMenu, type, search and choose. That lets each check about reachability live in one place and keeps the call sites short. I prefer this to patching each test with its own guards, which would drift apart over time. The search cases also have to open the search action before typing, so both the categories test and this test call tapMenu on searchActionItem first and only then search. That ordering is probably what makes the helper's checks pass. tapItem takes the list and a position, so the test no longer builds the row view on its own.

The test should still pin down the same outcomes as before. Exactly one place is found from the local server, and after picking it tVLocation reads "Checkpoint Charlie". The server still has to stop in the finally block. The helper's exact checks still need a look, so that dialog buttons and popup lists count as reachable.